Ad-related code built on play-services-ads expects a way to load a Play services module's remote creator, and this utilities class offers nothing for it. Such callers need a defined outcome they can handle, a checked refusal, instead of failing in some unclear way.

CommonUtils holds static helpers, such as the locale-aware date formatting and the hex-string-to-bytes conversion, but nothing that covers the step where play-services-ads loads a DynamiteModule creator by class name and wraps the returned IBinder through an asInterface function. Because that module can't be obtained in this environment, the honest behaviour is a refusal the caller already knows how to handle. That means RemoteCreatorException, carrying the creator class name in its message. I keep RemoteException in the throws clause too, so callers written against the real API still compile.

I could try a reflective lookup or return null. A null would push a NullPointerException further down the call chain, and a lookup can't succeed anyway. The context and asInterface arguments are therefore unused. Whether RemoteCreatorException already exists as a checked type needs a look, and call sites probably need adjusting to catch it. A test should check that loadCreator always throws RemoteCreatorException and that the message names the creator.